Across the client code, the button listeners for dialogs such as the gage interpolation dialog tell Cancel from OK by checking raw event IDs 4 and 8. These magic numbers are unclear and easy to mix up. The listeners should name the button commands directly, with no change in behavior.

In GageInterpButtonListener, buttonCmdActionPerformed switches on actionEvent.getID(). Case 4 marks the dialog canceled and hides it. Case 8 clears the canceled flag and hides it. The only comment explaining what 4 and 8 mean is the one above the switch. Many sibling listeners use the same two literals, and some carry stray octal-escape comments like '\004' and '\b'. That suggests the numbers are being read without anyone knowing where they come from.

The ButtonCmdPanel class in rma.swing probably has the command IDs as named constants, CANCEL_CMD and OK_CMD. I'll import it and switch on those instead of defining local constants, so the listeners follow the panel's own definitions. Before switching I need to confirm the constants are compile-time ints equal to 4 and 8, because Java case labels require constant expressions and any other value would change behavior. The same edit goes into every ButtonCmdPanelListener in the package. IDs other than OK and cancel should still be ignored.